The pre-sale order detail screen still reaches the backend over plain http. That covers the pre-sale agreement JSON, the order detail request, and the Alipay and WeChat payment requests. Other screens in the app are being moved to https at the same time. This screen should do the same, so that no request here uses http. Agreement loading, order details and both payment flows must keep working as they do now.

Each request in this activity builds its full URL as a literal string with the http scheme. The agreement fetch goes through OKGOToolGet, getData through OKGOToolPost, and appzfbpay and appwxpay call OkGo.get directly with userid, orderid and price parameters. The same literals repeat across ShopParYSActivity and YSOrderListAdapter, so switching only some screens would leave a mix of schemes. I'm changing every http literal here to https and keeping the host and path exactly as they are, including the odd double slash before "app". Fixing that slash is outside this change, and the server probably depends on the current paths.

The repetition suggests pulling the base URL into a shared constant. But the same switch spans many files, and a refactor would widen a change that should be a mechanical scheme swap. I'll keep it to the swap and leave centralising for later. Parameters, tags, callbacks and the progress dialog stay untouched. Things still worth a look are whether the OkGo client setup accepts the server's certificate, and whether any http literal in the unseen files is missed. A search for http strings pointing at these hosts should confirm none remain. A test should check that all four requests on this screen use https URLs with unchanged paths and parameters, and that both payment callbacks still reach their success handling.